In JCameraView, the rule for how far a captured frame must be turned clockwise to stand upright is written out twice. It appears once in the still-picture path, which rotates the bitmap, and once where the recorder's orientation hint is set for video. Each copy branches on front versus back camera. Because the two are kept separately, a fix to one can easily miss the other, and photos and videos would then end up oriented differently. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now the picture path builds a Matrix and branches on info.facing. For a front camera it posts a rotation of (360 - info.orientation) % 360 and then a horizontal flip with postScale(-1, 1). For a back camera it posts info.orientation. The recording path repeats the same front/back ternary inline inside setOrientationHint, and calls getCameraInfo() several times while doing it. The logic is the same in both places but written twice, and that duplication is the whole problem.

I'll pull the rotation into a small private static helper that takes a Camera.CameraInfo and returns the clockwise degrees before any mirroring. I'm not folding the mirror into the helper, because the recorder's orientation hint takes only a rotation. The flip belongs to the bitmap path alone. So the picture code will apply the helper's rotation first, then flip only for the front camera. Order matters with post-concatenation: the rotation still comes before the scale, exactly as it does today. The video path just calls the helper with a single getCameraInfo().

Edge cases: the % 360 keeps a front orientation of 0 at 0 instead of 360, and the back camera passes orientation through unchanged, as it does now. The helper's doc comment should say the value is taken before a front camera's mirroring, so nobody adds the flip to the video path later. A test should check that for orientations 0, 90, 180 and 270 on both front and back cameras, the helper returns the same values the old inline expressions gave. A second test should confirm that a front-camera capture still comes out rotated and then mirrored.